A formula that calls VlTetoPrevidenciaGeral() is rejected by formula validation, because the function name isn't recognised as existing. Payroll formulas need to use the general social-security ceiling value, so validation should accept this function as known.

Before a formula is evaluated, isFunctionExiste in ResolveFunction checks each name against the list of known functions built in listFuncoes. The ceiling function has no entry in that list, so a formula that calls it fails the existence check. That check is the same one that produces "Função [...] não existe." for truly unknown names. Adding the VLTETOPREVIDENCIAGERAL constant next to the other pension entries, such as TETOPREVIDENCIACOMPLEMENTAR, fits how the list is already kept. I should still confirm that the evaluation side actually resolves that name, because registering a name nobody handles would only push the error to run time.

The test I'll extend in ResolveFunctionTest should assert that isFunctionExiste("VlTetoPrevidenciaGeral()") is true. The call is written in mixed case with empty parentheses, so the test also covers how the lookup normalises the name. The existing assertions stay as they are: an unknown function still returns false, and the validar error message text is unchanged.